The map fragments use confusing local names. In the Mapbox fragment, the `changeBaseMap` parameter is called `mapView` and shadows a field with the same name. The camera positions are named `position2` and `cameraPosition1`, and a log tag is called `DARK_STYLE`. These names make the code harder to read and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

In `changeBaseMap(int mapView)` the parameter holds a style constant such as `MAP_STREETS_STYLE`, but it is named `mapView`. A comment admits that this shadows the `mapView` field, so any later edit inside the method could touch the wrong thing. I'm renaming it to `mapType` and dropping that part of the comment, while keeping the note that unmatched values leave the current style in place. In the `TILT_MEDIUM` branch, `position2` becomes `tiltedPosition`. The zoom of 17.0, tilt of 40.0, `currentBearing` and 1000 ms animation all stay as they are.

I'm making the same kind of cleanup in the Google map fragment. There `DARK_STYLE` really holds a log tag and becomes `tag`, `cameraPosition1` becomes `flatPosition`, and the `showLocation` parameter is renamed to `trackingType`. These are local renames only, so interface signatures keep the same types and callers are unaffected. Existing map and camera tests should pass unchanged. A test is worth adding only if one is missing that checks an unknown `changeBaseMap` value leaves the style untouched.